When an SNS login (Google, for example) finds no matching account, the app goes on to the signup terms screen or shows a failure toast, but the progress dialog stays on screen. It should be dismissed on both of those paths so the user is not blocked behind a spinner.

In SnsLoginModel, the success branch of `Session.getInstance().loginWithSns` calls `activity.goToMain()`. The two failure branches, the failure toast when `loginFailedOnce` is set and `goToSignupTerms()` otherwise, never dismiss the progress dialog. The login may also finish off the main thread, so calling `ProgressDialogUtils.dismiss()` directly is probably not safe, and it could run before the dialog is even shown. I'll add a small `dismissProgress()` helper that posts the dismiss to a main-looper Handler. The post queues behind the earlier show, so the dialog cannot survive. I leave the success path alone, since leaving for main probably takes care of it, though that is worth a check.

In AccountJobsTest, the Google sign-in flow already waits for the terms intent and checks `snsType`. After that I'll idle the main looper so the posted runnable runs. Then I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing before agreeing to the terms.